The client test class carries its own private copies of the helpers that toughen the player and tick the world until a condition holds, and these duplicate the ones in the Deviser tests. The older-build handlers test also keeps its own copy of the lookup that finds the first entity of a type. Each copy can drift from the others, and a fix made to one may never reach the rest. Each of these helpers should exist once, with every test class in the package using that single definition. Test behaviour must stay the same.

Today ClientTest has three private static helpers. `first(EntityType)` filters `Main.level.getAllEntities()` by type and returns the first match. `toughPlayer()` sets the player's max health base value to 10000 and sets health to 10000. `tickUntil(maxTicks, done)` runs "tick 1" until the supplier holds or the count runs out, then returns the supplier's final answer. DeviserTest has private copies of `toughPlayer` and `tickUntil` that are identical in body, and OlderBuildHandlersTest probably has its own `first` as well. That is three helpers written six times across the package.

The clean fix gives each helper one home and drops the other copies. `toughPlayer` and `tickUntil` belong in DeviserTest, because they came from the fight tests there and the Javadoc on `toughPlayer` already explains its 10000 health. `first` is general and is already used by several tests in ClientTest, so it stays there. In each case I only loosen the modifier from private to package-private. These are JUnit test classes in one package, so package access is enough, and the helpers stay off any wider surface.

I could also pull them into a new shared utility class, which is arguably tidier. But that adds a file, and the existing classes already make sensible owners. Calls qualified as `DeviserTest.toughPlayer()` and `ClientTest.first(...)` also show where each helper lives. A static import would shorten the call sites, but it hides the owner, so I'll qualify the calls.

Knock-on edits follow. In ClientTest I delete the private `toughPlayer` and `tickUntil` and qualify the three test methods' calls with `DeviserTest.` Those three are the boss-music start-and-fade test, the sixty-tick fade test, and the animation test. Then I remove the now-unused `BooleanSupplier` and `Attributes` imports. Before removing `Attributes` I should check that nothing else in ClientTest references it. The deleted helper was probably its only user, and the compiler will flag it if not. `first` becomes package-private. In OlderBuildHandlersTest, every `first(...)` call becomes `ClientTest.first(...)`, its local copy goes, and the `EntityType` import goes with it. That file still uses `Attributes` for the seeker's health, so that import stays. In DeviserTest both helpers become package-private with unchanged bodies.

One detail matters for behaviour. `tickUntil` must keep its semantics: check before ticking, cap the loop at `maxTicks` single ticks, and return the condition's final value, not whether the loop exhausted its count. The two copies are identical, so taking DeviserTest's changes nothing. `toughPlayer` is also identical, so the music tests' timing still rests on a player who survives the fight. `first` still throws when no entity of the type exists, which keeps failures loud.

No new test is needed. The existing suites are the check: ClientTest, DeviserTest and OlderBuildHandlersTest must compile and pass unchanged in outcome. The music tests still reach playback within 100 ticks and stop within 101 after the kill, and the handler tests still find their summoned entities. A passing run with all three classes proves the shared helpers behave the same as the copies they replace.